The image title row and its restart holder take the app's own `AppImageLoader` type. Callers that hold a standard `coil.ImageLoader` cannot pass it in directly. The row should accept a Coil `ImageLoader` so it fits with the rest of the image loading setup.

`ImageTitleRowRestart` stores `imageLoader` as an `AppImageLoader`. Its constructor takes the same type, so when the composable restarts it can call `ImageTitleRow.Content` again with identical arguments. `Content` null-checks `imageLoader` and then uses it for the avatar image request. Because both places name `AppImageLoader`, any caller that has a plain `coil.ImageLoader` has to wrap or convert it first. Switching the parameter type to `coil.ImageLoader` in both `Content` and the restart class, the field and the constructor, keeps them in step. If only one side changes, the restart path stops type-checking when it forwards the stored loader.

Callers of `Content` also need updating so they pass a Coil loader, and that still needs a look across the project. Probably `AppImageLoader` then has fewer users and may end up unused. Separately, the `NavHost` builder lambda in `ComposeConfigurator` is being corrected to return `UnitObject.INSTANCE`, since the empty builder block should return Unit. A test should check that a `coil.ImageLoader` passed to `Content` is the one the restart holder keeps and hands back when it re-invokes.